The popup containers in the live-room module fail to build because they import resource classes such as R$anim from com.taobao.alilive, a name the Java compiler does not resolve. The enter animations in AbsContainer, and the matching exit animations in TBLiveContainerManager and resource lookups in the sticker and follow UI, should build against the normal generated R class so the module compiles and behaves as before.

Right now AbsContainer imports com.taobao.alilive.R$anim and, when animationType is above zero, picks taolive_popup_bottom_in, top_in, right_in or left_in for types 1 to 4 through that class. The dollar form is the runtime name of the nested anim class inside R. In Java source the compiler treats R$anim as a top-level class name, which the resource generator probably never produces, so the reference does not resolve. The fix is to import R itself and write R.anim.taolive_popup_bottom_in and so on. I am not adding my own constants or wrapper, because the generated R is the one source of truth for resource IDs.

The switch logic, the four cases and the default branch stay exactly as they are; only how the IDs are reached changes. The same pattern shows up elsewhere. TBLiveContainerManager uses the _out animations. StickerGridAdapter, StickerAdapter and FollowController use R$id, R$layout and R$string from tblivebaseuikit. All of these need the same treatment, and any other files still using dollar-style R imports need a search. The main check is that the module compiles. A simple instrumented test could also check that each animationType from 1 to 4 loads a non-null Animation.